The duplicate contacts screen has two separate ways of looking up a contact id from a phone number. One picks a row from the phone lookup results by its position, and the other matches the row by display name. When several contacts share a number, taking a row by position can return the wrong contact, and having two nearly identical lookups is confusing and easy to call wrongly. There should be a single lookup that returns the id of the contact whose display name matches, and -1 when none matches or the query fails.

Today `findContactId(String, int)` runs the `PhoneLookup.CONTENT_FILTER_URI` query, asking only for `_ID`, and moves the cursor to the given position. Row order from that query is not something I should rely on. With duplicates sharing one number, "position n" does not reliably mean "the contact I mean". That version also calls `moveToPosition` without checking for a null cursor, and it closes the cursor inside the try before the finally closes it again. Just below it sits `findContactId(String, String)`, which already does the right thing: it walks every row and returns the id whose `DISPLAY_NAME` equals the given name.

I want one method, so I am dropping the position-based overload and keeping the name-matching logic under the documented signature. I will rewrite the javadoc to say that rows are matched by display name. The projection asks for both `_ID` and `DISPLAY_NAME`, so reading columns 0 and 1 by index is correct. The loop guards against a null cursor, returns -1 after scanning every row, and returns -1 from the catch if the query throws. The cursor is closed only in the finally block. A null `displayName` never matches, so it yields -1. If two contacts share both the number and the exact name, the first match wins, which is no worse than before.

Before removing the int overload, I still need to check every caller in this class. Any call that passes a position has to be changed to pass the display name it already knows, or the build will break. A test should pin down a few cases using a number shared by contacts with different names. Each name should resolve to its own id. An unknown name should return -1, a null name should return -1, and a failing resolver should return -1 rather than throw.